The nether chunk generator has three faults. Fortresses generate, but their monster spawn list is never used: monsters inside a fortress always come from the biome's list, and after a reload the fortress is not rebuilt at all. Forge's post-decoration event fires before the biome has decorated, so listeners see an undecorated chunk. The biome array used for surface blocks and the chunk's biome copy is fetched at the wrong resolution, which gives wrong surface blocks and stored biomes. Fortress spawns, the event order and the chunk biomes should all be correct.

In provideChunk the generator refetches biomesForGeneration after terrain generation. The comment says this is the 16x16 block-resolution array that replaceBiomeBlocks and the biome copy loop read. The call used, func_76937_a, is probably the quarter-resolution sampler, the same 10x10 sample that the terrain generator wants. Swapping it for func_76933_b gives one biome per block column, which is what both readers index. The call has to stay after terrain generation, because terrain may still be reading the quarter sample handed to it earlier. In the other files the terrain generator now keeps that sample instead of recomputing it, so the ordering matters.

In populate, DecorateBiomeEvent.Pre and Post are posted back to back, and only then do the mob spawner and func_180624_a run. Post should describe the decorated chunk, so I move it to directly after func_180624_a and before the closing onChunkPopulate. Pre stays where it is. The comment is corrected to match the new order.

For spawning, func_177458_a always returns the biome's list for the position. When the creature type is MONSTER and netherBridge.func_175795_b reports the position inside a fortress piece, I return netherBridge.func_75060_a instead. Other creature types, and positions outside a piece, still get the biome list. Checking the piece rather than the whole structure start matters, because a column above a fortress should not get blazes. This only works if the structure data exists in memory. func_180514_a currently rebuilds only the village generator, so after a reload the fortress lookup would find nothing. I add the same null-primer call for netherBridge there. I still need to check that netherBridge is also fed in provideChunk and populate. The other nether generator gets the same edits.

The test should build the generator with a fortress swapped in through InitMapGenEvent. That fortress has a single piece over chunk 0, 0 spanning y 40 to 60. After providing that chunk, a monster query at y 50 must return the fortress's own list instance. A query at y 70 must return the biome's list. The existing check that the biome mobs are present stays as it is.